When the sync brings a new item sale later in a session, the item sale window does not show again once it has already been shown. A fresh server sale should show the window again once the earlier showing is more than five minutes old, and a test should cover this.

The sale test covers two cases today. The player's own gold sale opens the bank with the sale packs and puts the badge and timer on the HUD. A stored server item sale shows the item sale window. What it does not cover is a sale that reaches the client mid-session. The API sync saves the new properties, but nothing tells the item sale window to look at them again, so a new sale probably stays unseen until the next start. I plan to have ApiManager record the sale.items and sale.end values before saving the properties. If an item sale is active after the save and those values have changed, it calls ItemSaleNotification.recheck(). Comparing old against new, rather than re-arming on every sync, keeps an unchanged sale from nagging the player. The window's own five-minute rule should still apply.

I will extend the test at its end. It posts a new sale.items value through the admin server. It pushes lastSaleNotificationShownStamp ten minutes into the past so the five-minute limit is passed. Then it forces a server call, runs ApiManager.check, and waits for ItemSaleNotification to open.